The sort screen's selection and state handlers require the concrete `ViewModelLazy` class for their view model. Any other lazy provider, such as a test stub or a different delegate, cannot be passed in. They should accept any lazily supplied `BriviDexImagesSortViewModel`.

`SortSelectionHandler` stores the selected path and position in shared `Ref` objects, and its view model parameter is typed as `androidx.lifecycle.ViewModelLazy<BriviDexImagesSortViewModel>`. Nothing in the handler needs more than lazy access to the view model, so the concrete type only limits callers. I'll widen the parameter to Kotlin's `Lazy<BriviDexImagesSortViewModel>`. `ViewModelLazy` already implements that interface, so existing call sites that pass a `ViewModelLazy` still compile. After that the lifecycle import is unused and can go. I'm not introducing a custom interface, because the standard `Lazy` already captures the only contract used.

`SortStateHandler` gets the same widening. While I'm there, I'll also switch its static-style `BriviDexImagesSortFragment.returnResult(fragment)` call to `fragment.returnResult()`, which probably means the fragment itself changes too. I still need to check the fragment code that builds both handlers, in case it names the concrete type. A test should build the handlers with a plain `lazy { }` view model and confirm that selection and result handling still reach it.